Every test that uses the SD card stub has to opt in with its own shadow configuration and work around Environment.isExternalStorageManager by listing a fake external dir. The first start with a card (all-files access, then the help, then the folder tree) has no tests. Card tests should need no per-class setup, and that flow should be covered.

Right now SearchTest carries @Config(shadows = SdCardStub.class), and its card search test calls ShadowEnvironment.addExternalDir("emulated"). Without that call, Environment.isExternalStorageManager fails on Robolectric's host, because the host lists no external dir. ListGridTest and AppStart repeat the same setup. So any class that touches the card has to remember two pieces of setup. The stubbed state of all-files access also hides inside a side effect instead of being something the tests control. I want the stub active for every test from one shared place, probably the common test configuration, so the card's access state comes from the stub itself. Then SearchTest just inserts the card and records the earlier grant (M15) in the preferences, and both the annotation and its imports go.

Once the stub answers honestly, startup with a card but no access may start the settings screen as well as the intro. So the launcher has to drain every started activity, not peek at the first one. AppStart also has to cope with no list being shown while the help asks for access. Tests should pin down several things. The search still finds the video on a card whose access is already stored. Granting the tree stores sd_card_uri and lets the card be browsed, also at the next start. Cancelling leaves sd_card_uri unset and brings the help back.